The chat screen has several problems. The refund request leaves its background thread running forever after showing its result. Voice players pile up and are never freed when the screen closes, or when the same voice URL shows up again. Tapping a voice message can freeze the UI while the audio loads. A message from a different order whose remaining count has run out hides the input bar of the current order. Coming back to the screen overwrites whatever the user has already typed with the saved draft. All of these should behave correctly.

The refund path runs `returnAdvOrder` on a plain `Thread`. It calls `Looper.prepare()` so it can use `Toast.makeText`, then ends with `Looper.loop()`, and nothing ever quits that loop. Each refund request therefore leaves a thread parked for good, and `DialogUtil.dismissProgress()` runs off the UI thread. My fix is to have the background thread only work out the message text: "申请成功" on success, `oc.msg` on failure, or the "服务器返回的数据异常！" text on an exception. I then post the toast and the progress dismissal together through `runOnUiThread`. The thread has no need for a Looper of its own. Handing the result to the UI thread keeps the network call where it is and lets the thread end normally.

For voice rows, the adapter builds a `MediaPlayer`, sets its data source and puts it in `mapPlay` by URL. When the same URL comes up again during rebinding, the old player is replaced in the map and never released. The field comment says these players are freed only on the back key. I'll use the return value of `mapPlay.put` to release any player it displaces. In `onDestroy` I'll release every value and clear the map, so leaving by some other route than back still frees them. I'll update the field comment to match.

Playback itself uses `vp.mediaPlayer`. Right now it calls the blocking `prepare()` on a network URL inside a click listener, so the UI stalls while the audio buffers. I'll switch to `prepareAsync()`. The `start()` call and the animation start move into an `OnPreparedListener`, so neither runs against a player that isn't ready. `currentPlay` is still set to true before playback starts, and it stays false if `prepareAsync` throws, because the assignment comes after that call. The completion listener will also release the player once it finishes. That needs care: I must check that the code above this point builds a fresh `vp.mediaPlayer` before each `setDataSource`. Otherwise the next tap would touch a released player. There is also the case where the user taps another item while the first is still preparing. The old listener would then start audio late, and that path deserves a look as well.

The `leftTimes` check hides `ll_talk` whenever any incoming message reports zero or fewer remaining times, even one belonging to another order. I'll also require `mOrderNo.equals(im.orderNo)`. Calling `equals` on `mOrderNo` avoids a failure when `im.orderNo` is null. The surrounding try/catch already guards the parse, and I'm leaving the handling of a null `leftTimes`, which defaults to "1", as it is.

`onResume` calls `refresh()` and then writes the stored draft into `et_msg` on every resume. Anything the user typed before a short pause gets replaced by the saved draft. I'll restore the draft only when the input box is blank, and adjust the nearby comment. The draft is still saved in `onDestroy` exactly as before.

Tests should cover several things. A refund request shows its toast and dismisses the progress dialog, and no thread is left behind. Rebinding a list with a repeated voice URL leaves one live player per URL, and destroying the screen releases them all. Tapping a voice message plays it without blocking the UI, and a second tap after completion still plays. A zero-count message for a different order leaves the input bar visible, while one for the current order hides it. Resuming with text already in the input box keeps that text.